The top-crop Glide transformation misbehaves in two ways. Images come out letterboxed or under-filled instead of filling the target and cropping. The transformation also interferes with the bitmap pool's handling of the input bitmap. The output should fill the requested size, crop from the top, and leave the input bitmap's lifecycle to Glide.

Right now `transform` draws into `result` and then calls `pool.put(toTransform)` whenever the source differs from the result. A BitmapTransformation doesn't own its input, though. Glide recycles or pools the source itself once the transformation returns. Putting it into the pool here probably lets the same bitmap be handed out twice, or reused while something else still references it. So I'll drop that block entirely and leave a short comment saying Glide returns the source. I won't just tighten the condition, because no condition makes the call correct.

The crop math is also inverted. `calculateSrcRect` takes `maxOf(scaleX, scaleY)`, so the source rectangle covers the whole source along one axis and spills past the bitmap's edge along the other. That produces fit-inside behaviour, not a fill-then-crop. Switching to `minOf` keeps the rect inside the source, so it fills the output, and the top anchoring stays as it is. A test should check the source rect for wide, tall, and same-aspect inputs and confirm it never goes past the source bounds. It should also verify that the pool receives no put call for the input bitmap.